Saving icon bitmaps to the cache directory can leak file handles, because the output stream is never closed, whether the write succeeds or fails. The stream should be released on every path. A file-not-found failure should also report failure instead of returning a cached icon path.

In two places, the icon-saving code in BitmapUtils opens a fileOutputStream, compresses the bitmap into it, and catches FileNotFoundException and IOException. Neither path closes the stream in a finally block, so errors leave it open, and I can't tell from these blocks whether the success path closes it either. Over many icon saves, file descriptors probably pile up. In the second block, the FileNotFoundException catch only prints the trace and then falls through to return AppConfig.iconDir + name, a path to a file that was never written.

I'm adding a finally block to both try statements. It null-checks fileOutputStream, because the open itself may have thrown, and then closes it. If close throws, I just log it so the block's normal return value isn't masked. I'm also making the FileNotFoundException catch in the second block return null, matching the IOException branch. A test should check two things: the stream is closed on both success and failure, and a failed open yields null rather than a path.